RoleFragmentCallback tries to be two unrelated things at once. It is the Rx consumer for the role screens, and it is also the accessibility command that changes a side sheet's state. The accessibility path ignores the variant and casts owner to SideSheetBehavior whatever it holds. Its method and field names are unclear (b, c, T, and SerializationUtils.a). This makes the class hard to read and easy to misuse. The side-sheet action should live on its own, the callback should only handle Rx results, and the calls should use readable library names.

RoleFragmentCallback implements both Consumer and AccessibilityViewCommand. Its Consumer path switches on variant and, for two of the cases, hands the fragment's activity a deep copy of the loaded Employee through onEmployeeLoaded. Its accessibility path is an unclear method b(View) that casts owner to SideSheetBehavior, reads an unused SideSheetBehavior.T into a local, calls behavior.c(value), and always returns true. Nothing ties that path to variant, so any instance built for an Rx role could in principle be used as a side-sheet command, and the cast would fail. The two jobs share only the owner and value fields.

I'm moving the accessibility job into its own class, SideSheetStateCommand. It holds owner and value and implements perform(View, CommandArguments), which calls setState(value) and returns true, matching the old behaviour. I considered keeping one class and guarding the cast with a variant check, but the accessibility role never used variant, so a separate type is clearer. It also means the compiler, not runtime casts, keeps a role callback from being passed as a side-sheet command. RoleFragmentCallback then drops the View, AccessibilityViewCommand and SideSheetBehavior imports and the b method. Its Javadoc should point to the new class. While I'm in the file I'll replace SerializationUtils.a with SerializationUtils.clone. The deep copy is still made so the loaded employee is not modified in place.

Whatever builds these objects for the side-sheet accessibility actions has to construct SideSheetStateCommand instead. I still need to track those call sites down. A test should check that perform moves the behavior to the given state and returns true for any view. It should also check that the employee-loaded cases still pass a copy that is equal to the loaded employee but is a different object.